The settings screen's fragment still lives in the old `fragments` package and cannot be subclassed, so the ads settings screen cannot build on it. It should sit with the rest of the app's settings code and be extendable. The toolbar inset call should read clearly and keep the same behaviour.

`SettingsActivity` imports `SettingsFragment` from the `fragments` package. Its toolbar inset call passes four booleans, then a trailing run of arguments: 0, false, null, 122, null. That tail is hard to read and fragile if `WindowInsetsUtils.applyInsets` changes its parameters. The fragment is moving to `app.settings` and becoming `open`, so the ads settings code can probably extend it instead of duplicating it. That means every importer has to switch to `app.settings.SettingsFragment`. This activity and the ads settings file do. I still need to search the project for other references to the old package.

For the insets, I am calling the four-boolean form and letting the remaining parameters take their defaults. I need to confirm that a Java-callable overload with exactly those four arguments exists. I also need to confirm that its defaults match what the trailing arguments did before, so the toolbar padding does not change.

A test should launch the settings screen and confirm the fragment is attached and the toolbar insets match. It should also cover recreation, so the fragment restored under its tag is reused rather than duplicated.